In the month view's day-cell text drawing, the horizontal centre of each cell is held in a local called `cx1`. The trailing "1" suggests there is a second centre value when there isn't, which makes the method harder to read. Please give it a plain, descriptive name. Drawing behaviour must stay exactly the same. This is part of a wider readability pass over similar numbered or single-letter locals.

In `onDrawText`, `cx1` is computed once as `x + mItemWidth / 2f`. It is the x coordinate passed to all four `drawText` calls: the "今" label for the current day, and the day number, each drawn with or without a scheme. Nothing else in the method is numbered, so the suffix only suggests a pairing that does not exist. Renaming it to `cx` matches the `baselineY` naming beside it. It reads as what it is: the centre x of the cell. I am keeping this to a pure rename. I am not restructuring the paint selection or merging the branches, so the task stays a readability change with no risk to rendering.

The only thing to check is that no other `cx` exists in that method's scope. The method only declares `baselineY` and this value, so there is no clash. Any `cx` locals in sibling drawing methods of the class live in separate scopes. The comments in this method refer to paints as "j" and "c". It is unclear which fields those letters mean, probably `mSchemeTextPaint` and `mOtherMonthTextPaint`. Those comments still need a look, but I am leaving them as they are here. Since the computation and every call site are unchanged, a test would only need to pin down that text for today, for a scheme day, and for an other-month day is drawn at the same x position and with the same paint as before.